The remote-config and sign-in setup in RemoteConfigHelper runs on task helpers whose meaning is unclear. Its listeners and the sign-in follow-up cannot be written against the standard Google Play Services task interfaces. The "user found" log line also calls R() on the app's package name instead of on the user object, so it does not compile. I want this setup to use the standard Tasks API throughout. The sign-in outcome and the fetch completion should then reach ordinary completion listeners. The existing-user log should report that user's id. Behaviour should stay the same.

Today the helper applies the config settings with l_2.c(executor, new v8.a_2(...)) and stores the defaults through remoteConfig.e.c(...). It chains the stored result with p(z2.l_2.t), falls back to l_2.e(null) on a JSONException, and wraps an existing anonymous user in l_2.e(new a0_2(...)). It attaches m.u to the sign-in task with c(...) and attaches new s_2(this) to the fetch the same way. From how they are used, these names look like the usual task operations: run a callable on an executor, make an already-completed task, chain a success continuation, and add a completion listener. They just hide behind the y4 types. The else branch has a separate problem. It calls R() on com.ixlatec.ppfdmeter instead of on the user it found.

I plan to map each call to its standard counterpart. l_2.c becomes Tasks.call, l_2.e becomes Tasks.forResult, p becomes onSuccessTask, and c becomes addOnCompleteListener. The y4.i_2 locals become com.google.android.gms.tasks.Task. I considered keeping the y4 helpers and writing adapters around them. That would keep the unclear layer in place and still leave m and s_2 unable to implement OnCompleteListener, so a direct mapping is the cleaner route. The log line should call user.R(). I still need to confirm that user is the in-scope variable tested by the surrounding if.

The ordering stays as it is. The settings call and the defaults store are still fire-and-forget. The JSONException path still logs and discards a completed null task. The existing anonymous user still has B cleared before the completed task is built. One thing needs a look: whether z2.l_2.t actually fits onSuccessTask's continuation type. The listeners must also match the new API. m should implement OnCompleteListener and cast the result to a0_2 to log the uid or the exception. s_2 should fill doubleDefaults from RemoteDefaults.SOURCE_FACTORS whatever the fetch outcome. Several other classes also move onto standard interfaces, javax.inject.Provider and java.util.function.Function, and should be checked alongside.

A test should pin down three things. With no current user, the sign-in listener logs "signed in:" and the uid. With an existing anonymous user, B ends false and the completed task passes through the same listener. After the fetch completes, successfully or not, doubleDefaults contains the source factors.